The save-data fields have misleading names. The hint switch is stored as `musicOn`, "ask about hints" as `sfxOn`, and per-level stars and best scores as `cellFlags` and `cellData`. Anyone reading the player controller or the tests takes hint logic for audio logic. The fields should be named for what they hold.

PlayerController reads two save-data flags. In STATE_READY, during campaign mode (`gameMode == 0`), it checks `saveData.sfxOn` to decide whether to open menu 10 and start a screen wipe. Later it checks `!saveData.musicOn || LevelScreen.allowEvents` before handling directional keys such as '4'. Neither check is about sound. LevelScreen's cases 91 and 92 show the real meaning: they set `musicOn` to the player's hint choice and clear `sfxOn` once the question is answered. So `sfxOn` means "still ask about hints" and `musicOn` means "hints on". I'm renaming them to `askHints` and `hintsOn`, not adding comments. Comments would leave every other reader still misled.

The other fields get names in the same pass: `levelStars`, `bestScores`, `campaignScore`, the endless and star-hunt totals and bests, and `routesDone`. The SaveData declarations, the serialisation, and every test that sets or asserts these fields all have to change together. This is a pure rename, so behaviour stays the same. The existing tests should pass with only the new field names, including the options-menu and restart persistence checks.